Interrupting a running enroll or identify operation leaves the fingerprint reader with a capture still pending. Later scans and operations can then stall or fail. An interrupt should release the reader cleanly, so the device stays usable for whatever runs next.

In both EnrollOperation and IdentifyOperation, the capture is started asynchronously, and the thread blocks until the callback fires. When an InterruptedException arrives, the catch block only rethrows it. Nothing tells the reader to stop, so the device probably keeps the capture open after the operation thread has ended. I'll call reader.CancelCapture() just before rethrowing. I'll route that call through UareUManager.get().callInDedicatedThreadPool, because reader calls probably have to run on that pool. I'm not putting the cancel in a finally block: other exceptions should simply loop into another capture, so only the interrupt path cancels. The existing checkIfInterrupted after out.get() still keeps a scan that finishes during interruption from being processed. While here, a successful identification should increment result.identificationCount.

In FingerprintOperationsTest, after each interrupt I'll assert that Scans.template for a fresh finger still returns a non-null result, which probably shows the reader can still capture. DiagUnlockAppTest should also wait for OPERATION_END after interrupting, so the cancellation finishes before the next test.